When a hybrid resource package such as the passport package is downloaded, its zip file stays open in the process after its MD5 has been checked. Nothing uses that handle any more once verification succeeds. Each prefetch probably leaks a file descriptor, and on platforms that lock open files the zip cannot be replaced or deleted afterwards. The wanted outcome is that by the time a package is reported as verified, the downloaded zip is no longer held open. Unzipping and status reporting should work as they do today.

The prefetch flow in DoraemonManager reports a series of statuses to listeners through DoraemonListenerRegistry, including DOWNLOADED, VERIFIED and UNZIPPED. The leak seems to sit in the MD5 check. The code that computes the digest of the downloaded hjpassport.zip probably opens a stream on the file and never closes it, or closes it only on some paths. I still need to read the verification code to confirm where the stream is created. The likely fix is to open the stream in a try-with-resources block, so it is closed on success, on a digest mismatch and on an IOException. That is better than adding an explicit close at the end of the method, because an early return or an exception would skip it.

Unzipping opens the zip again later, and that should be fine as long as it uses its own handle. I also need to check whether any shared utility computes MD5 for other resource types. If one does, it gets the same close-on-every-path treatment rather than a passport-only fix.

For the test, I want to watch the descriptor table at the moment VERIFIED fires. I will register a listener that, on VERIFIED, reads /proc/self/fd, resolves each symlink, and records any path ending in hjpassport.zip. A descriptor can close between listing the directory and reading its link, so that IOException has to be ignored. This relies on Linux, which the Robolectric run probably uses. The test runs the prefetch, waits for UNZIPPED, asserts that VERIFIED was seen so the check actually ran, and asserts that the recorded list is empty.